ActivityHostCallbacks gets the activity's lifecycle, back-press dispatcher, result registry and view-model store through unclear fields and methods (J, F, G, g()). It returns them as project types instead of the standard AndroidX ones. Callers should receive the real AndroidX objects through the activity's public accessors, so the callbacks work with regular FragmentActivity behaviour.

Right now the four overrides reach into the FragmentActivity through members whose names say nothing: activity.J for the lifecycle, activity.F for the dispatcher, activity.G for the registry, and activity.g() for the store. They are typed as the project's own Lifecycle, Store, Dispatcher and Registry. This couples the class to opaque internals and to types that don't match what FragmentActivity actually exposes. I'll switch the return types to androidx Lifecycle, OnBackPressedDispatcher, ActivityResultRegistry and ViewModelStore. The bodies will call getLifecycle(), getOnBackPressedDispatcher(), getActivityResultRegistry() and getViewModelStore(). I prefer these to renaming the fields because they are the supported, stable API.

The owner interfaces (DispatcherOwner, StoreOwner, RegistryOwner) still come from the project packages. They and HostCallbacks probably declare these methods with the old types, so their signatures need to move to the AndroidX types too. Every caller that consumed the old types also needs a look. getViewModelStore() throws if the activity isn't attached to an application yet, so timing matters. A test should confirm each getter returns the same instance as the activity's own accessor.